The skin drawers read the Skin styleable attributes through hard-coded numeric indices: 0 for the background, 1 for src, 2 for the text style, 3 for compound drawables and 29 for the button drawable. If an attribute is added to or reordered in the styleable, these reads silently fetch the wrong value. The drawers should read each attribute by its name so that lookups stay correct when the styleable changes.

Right now `TextViewDrawer.appendAttributeSet` calls `typedArray.getString(3)` for the compound-drawable key and `getString(2)` for the text-style key. It relies on the base `ViewDrawer` having read index 0 for the background. The image and compound-button drawers do the same with 1 and 29. Those positions depend on how the styleable is ordered when the index constants are generated, so they are fragile and only the comments explain them. I'll switch every read to the generated `R.styleable.Skin_*` constants (`Skin_compoundDrawable`, `Skin_style`, `Skin_background`, `Skin_src`, `Skin_buttonDrawable`). That needs `com.bririra.sdqruser.R` imported where it isn't already. The index comments become redundant and go. I only keep a brief note that the base class reads the background.

Editing the stale numbers by hand would just repeat the same bug later. I should confirm that the Skin declare-styleable actually declares attributes with exactly these names, or the build fails. A test should inflate a TextView, an ImageView and a CompoundButton with each attribute set and assert that `XAttributeSet` holds the matching keys. It should also check that attributes that aren't set come back null.